Across the data-binding click handlers, firing a one-shot view-model event is done several different ways: through an opaque helper called as jd.g_2.b, through CoroutineUtilsKt.emitEvent or trySendCatching with a DefaultCallback placeholder, and through an events utility. In the syllabus screen's start and instructions buttons this helper is unreadable. Every binding should send its events in one uniform, readable way.

In the syllabus binding, the click handler branches on model.isResuming and then on whether testEngineUtils.testConfig.examType equals "multi_chapter_test". It records an analytics click, then pushes Unit.INSTANCE into startTestEvent, resumeInstructionsEvent or readInstructionsEvent through jd.g_2.b. That name tells a reader nothing about what happens to the event. Other bindings do the same job with different helpers and pass DefaultCallback.INSTANCE instead of Unit.INSTANCE, so there is no single place that defines how an event gets delivered. I will route all of them through one shared Events.sendEvent in the binding package and keep every call site's branching and analytics exactly as they are.

I could rename the call sites to one of the existing coroutine helpers instead. But those helpers carry the DefaultCallback payload, and it is probably better to standardise on Unit, and on kotlin.Pair where a URL and title are sent. Each file needs the new import. Where the old imports become unused they go away. In this file the existing kotlin.Unit import already covers the payload. The new helper should behave like the old ones for each kind of event target, and that still needs checking. A test should confirm that each of the four branches emits exactly one Unit on the right event and logs the matching analytics triple.